The extreme-log anomaly algorithm runs both the extreme low density model and the DBScan model, but only the DBScan intervals appear in the reported results. Anything the extreme low density model flags is computed and then silently discarded. Both detectors' findings should show up in the algorithm's output, so users see every anomaly the combined algorithm detects.

Right now `bcm.detect(...)` runs on the first metric's data and the sequence, but its return value is ignored. Only `anomaliesdb`, from `dbs.detect` after `dbs.tune`, is iterated to build `AnomalySingleResult` entries for the `AnomalyAlgorithmResult`. That is the whole cause: the ExtremeLowDensityModel's intervals never reach the result. I will keep the return value as an `Anomaly.IntervalSequence` and collect the intervals of both sequences into one `ArrayList<Anomaly.Interval>`. The extreme-low-density ones go in first, then the DBScan ones. The existing per-interval body (the println and the single-result construction) then runs over that combined list unchanged.

I could duplicate the result-building loop once per sequence, but merging first keeps one loop body and avoids drift. I am not deduplicating, so an interval both models flag will appear twice. That may be acceptable, but it is worth a look. Either sequence may be empty, and the loops handle that naturally. A test should check that intervals from each model are both present in the result, and that the count equals the sum of the two sequences' sizes.